Coroutine launches across the app, including the chat send button's delayed bot reply, go through an unclear helper under the Firebase package name with null arguments and a magic flag. Readers can't tell what context or start mode is used. Launches should state their behaviour plainly, and the reply should behave exactly as it does now.

In ChatClickListener, after the user's message is handled, I build a DelayedReplyLambda from the input text, the owner and a fresh timestamp. I then start it on the owner's lifecycle scope through com.google.firebase.b.t(scope, null, null, block, 3). The two nulls and the trailing 3 probably mean "use the defaults for context and start", but that is guesswork. A chat feature has no business calling through a Firebase-named helper, so I want the call site to say what it does.

The clearest form is to call kotlinx.coroutines' BuildersKt.launch from Java and spell out the defaults: EmptyCoroutineContext.INSTANCE, so the scope's own dispatcher applies, and CoroutineStart.DEFAULT. The lambda still adapts reply.invoke to the scope-and-continuation shape. The same pattern sits in the chatbot support listener, CrashlyticsTree, the VPN receivers, the notification restart receiver, InstructionViewModel, VpnController and StatusReportTask, so I change them together. Any remaining uses of the helper still need a look. A test should check that sending a message still produces a delayed bot reply tied to the owner's lifecycle, with its own timestamp.